The `parent` relation from RecordPrivate to LocalVideo names no target id property. So the ToOne link has no place to keep the parent's id, and the relation probably cannot be saved or resolved properly. It should point at the property that holds the parent id, so queries and links to the parent video work.

Right now `RecordPrivate_.parent` builds its RelationInfo with `LocalVideo_.__INSTANCE` as the target and passes null where the target id property goes. The doc comment says outright that the null means the relation names no target id property. A ToOne relation needs a backing id field, though. Without one, the relation layer probably has no property to read or write the target id, and links or queries over `parent` fail or do nothing.

The fix is to pass `parentId`, the entity's own property for the parent's id, and to update the comment to match. I'm assuming `parentId` is declared earlier in the class as a Property of RecordPrivate, and I still need to check that and that it is a long id type. Static initialization order matters here: `parentId` must be declared before `parent`, or the simple-name reference is an illegal forward reference and the class does not compile. A test should set `entity.parent` to a stored LocalVideo, put and reload the RecordPrivate, and check that `parentId` holds the video's id and the ToOne resolves to that video.